The drawing and file-loading code has picked up clutter. There are casts that do nothing in the class-box rendering, and local variables in the reader that are never used. These raise warnings and make the code harder to read. I'd like them cleaned up, with behaviour left exactly as it is.

In the loops that paint the attribute and method rows of a class box, `drawString` is called with `(int)xPos+4` and `(int)yTemp2 + textHeight`. Those same `xPos` and `yTemp2` values go straight into `fillRect`, and `xPos` into `drawRect`, with no cast. That means they are already integer-typed, probably plain `int`. The cast also binds only to the variable, not to the sum, so it never did any rounding. Dropping it leaves the drawn text exactly where it is. I'm not changing the field types, because that would reach into every caller for no gain.

In `DiscReader`, the strings `xPos`, `yPos` and `isAbstract` are taken from `parts[3]` to `parts[5]`. The parsing that follows reads `parts[3]` directly, so these locals look unused and can go. I still need to check that nothing further down refers to those names. A check should confirm that a saved diagram reloads with the same positions and abstract flag, and that row labels render at the same offsets as before.